The business-data import test never checks a user's field-level data rules. When a data rule stops the current user from using a given salary item on this import, a row that references that item should fail with a clear error naming the column, the field and the value. The row should not be imported. Without a test, a regression here would go unnoticed. The same test checks a row with several problems only for its last error. It should confirm that every error on that row is reported, not just one.

The end-to-end import test calls `prepare`, which clears the fixture tables, uploads the rows and builds an `ImportContext`. It then checks the success count, the total rows, which rows have errors, the task info, the task record and both result workbooks. Right now it covers unknown employees, bad numbers, bad enums and an unknown salary item. Nothing in it sets the permission app or permission item on the context, and no data rule exists. So the path that filters base data by the user's data rules is never run by this test. For Eve's row, which has too many integer digits, an unknown multi-combo item "Gamma" and an unknown salary item "S9", the test only checks that "S9" appears.

I want the existing scenario to also cover a permission-restricted value. I would rather add to this test than write a new one, because this test already checks counts, the workbooks and the task record. One more row there shows that a rule rejection is counted and reported like any other row error. I add a row for "Dan", E004, with salary item S3. S3 and E004 have to exist as real fixtures. Otherwise the row would fail as an unknown item or an unknown employee, and I would be testing the wrong thing. These fixtures have to be created after `prepare`, because `prepare` clears the tables. Then I set `setCheckRightAppId("app1")` and `setPermissionItemId("pi1")` on the context. I save a `perm_datarule` record for the current user, scoped to app1, the target entity, pi1 and the `salaryitem` property, with a serialized `QFilter` of number "!=" "S3". The rule is scoped to that one property, so rows using S1 or S2 should still pass, and the success count stays at 2.

`prepare` also has to clear `perm_datarule` along with the other tables. If it doesn't, a rule saved by this test could carry over into other tests that share the same helper and make their salary item lookups fail for no clear reason.

With the extra row the numbers all move by one. Total data rows go from 7 to 8. The error row set gains row 9. Dealt and failed rows in `BizImpTaskInfo` become 8 and 6. The task record's `totalamount` becomes 8, and `sucamount` stays at 2. The error sheet's last row index goes from 5 to 6, and the full sheet's from 8 to 9. The earlier row positions (Bob at error row 2, Cid at full row 6) stay the same because the new row is appended at the end.

For the new row I check the exact message fragment "L列“Salary item”的值“S3”". That ties the error to column L, which is where the salary item value falls: after the result column, name, number and the other fields, starting from remark in D. It also ties the error to the field's display name and to the rejected value. A vaguer check like "contains S3" would also pass if the row had failed for some other reason. For Eve I combine the three expected fragments into one assertion with the joined message as the failure text. That confirms validation collects all of a row's problems instead of stopping at the first one.

What this needs to prove is that a data rule on a base-data field rejects the forbidden value, leaves allowed values alone and counts as a normal failed row everywhere results are reported. No production code should need to change for this. If the new assertions fail, that points to a real gap in how the importer applies data rules, and I would look into that next.